The chat fragments call RxJava through short, cryptic method names such as `b(...)` and `a(...)` on `Flowable` and `CompositeDisposable`. Nobody can tell which call sets the thread, which subscribes and which disposes. These calls should use the library's real, readable API, with the same behaviour.

Today, member loading in GroupChatFragment builds a Flowable with `Flowable.create` and BUFFER backpressure, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(map -> onMembersLoaded(map))`, and registers the result with `disposables.a(...)`. Teardown calls `disposables.a()` with no arguments. The names are unclear. By context they mean subscribeOn an I/O scheduler, observeOn the main thread, subscribe, add to the composite, and dispose. The nearby comment says queryMembers builds the map and onMembersLoaded receives it on the main thread. I'll map each call to the standard RxJava operator: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add` and `dispose`.

I'm choosing `Schedulers.io()` because the query is blocking work, and that fits the comment's intent. PersonalChatFragment has the same pattern and needs the same edit. Other callers probably do too and still need a search. The null check and the nulling of `disposables` stay as they are. A test should pin down that onMembersLoaded runs on the main thread and that the subscription is disposed on teardown.